A weekly schedule with no days selected fails with its own error kind, while the general invalid-schedule path has a separate message. Both describe the same problem. I want one invalid-schedule error for this case that tells the user to pick at least one day.

Today validateDuration checks its conditions in order. The first check is a ScheduleTiming.Weekly with an empty daysOfWeek, and that case returns ScheduleError.NoDaysSelected before the 60-second minimum or the upper bound is looked at. I will keep that order, so an empty weekly schedule with an out-of-range duration still gets the day error first. The only difference is that it becomes ScheduleError.InvalidSchedule, and the companion comment needs the same update. Folding the two kinds together is simpler than keeping NoDaysSelected next to InvalidSchedule when they mean the same thing.

Several other pieces change with it. NoDaysSelected goes away. PelteVoErrorInvalidSchedule and its branch in PelteVoStringResolver go away too. InvalidScheduleText, which ErrorHandlingAction reads, now points at PelteVoErrorNoDaysSelected, so the user sees the no-days wording. Any code that matches on NoDaysSelected probably still needs a look.

A test should pin three things. An empty weekly schedule returns InvalidSchedule even when its duration is out of range. Duration errors for other schedule types are unchanged. InvalidScheduleText resolves to the no-days text.